Header styles are assigned as bare numbers: 32 for a plain title and 4 for a tab strip. This happens in the trade delegate fragment's title setup and in the full-screen dialog activity. Readers can't tell what these values mean, and typos go unnoticed. The callers should express the intended header style by name, with behavior left exactly as it is.

Today createTitleObj in the delegate fragment sets tc.style to 32 in two cases: when the app is in single-trade mode and the user isn't logged in, and when there is only one tab title. It sets 4 when tabTitles has more than one entry, and then fills tc.tabs. FullScreenDialogActivity also sets header.style to 32 and carries a vague "//Style" comment. Nothing is broken, but the meaning of these numbers lives only in DzhHeader's rendering code. That makes the callers hard to read and easy to get wrong.

I'll refer to named constants on DzhHeader, STYLE_TITLE and STYLE_TABS, rather than repeating literals or adding local constants in each caller. That keeps one source of truth. The constants must hold exactly 32 and 4, so rendering stays identical. The style field may be a bitmask, since 32 and 4 look like flags, so I'll check how DzhHeader reads it before settling the names. Other callers that still use literals probably need the same treatment. A test only needs to pin that each branch yields the same style value as before.